TapHeartbeatSdk leans on three helper classes with unclear names (n.w_2, o.g0_2, z.r_2) to build single-entry maps and to compare open IDs. They make the class hard to read, and they tie it to dependencies that are hard to resolve when the heartbeat module is built and exercised under the new end-to-end heartbeat test. The class should depend only on the standard Kotlin runtime while keeping exactly the same behaviour.

In the initialize catch block, TapHeartbeatSdk reports "init_throwable" with a one-entry map built through g0_2.c around w_2.a("throwable", message). It registers its service callback the same way, under the key "callback". The setOpenId guard uses r_2.a(currentOpenId, openId) to decide whether the new id matches the current one, and even the comment there has to say "an id that r_2.a matches", because the name tells the reader nothing. These helpers are the only reason the class imports the n, o and z packages. The rest of the SDK probably builds these things with plain Kotlin, so these references stand out and are a likely obstacle to compiling and running the class alongside the Robolectric heartbeat test.

From what each call site needs, the helpers are a pair builder, a map-of-pairs builder and a null-tolerant equality check. The clearest replacements are the Kotlin runtime's own TuplesKt.to, MapsKt.mapOf and Intrinsics.areEqual, which are callable from Java and already on the classpath of any Kotlin module. I prefer this to writing new local helpers, because it adds no code of its own. The null and empty checks on openId still run before the comparison, and areEqual handles a null currentOpenId, so the guard reads the same. I'll reword its comment to "equal to the current one".

A test should pin down three things. An unchanged open id never reaches native code. An initialization failure still reports the "throwable" key. The registered callback still arrives under "callback". Other files that reference these helpers still need a check.